When one of these view-model requests is fired again before its earlier reply comes back, the earlier reply is written into the newer LiveData. Whoever holds the LiveData from the first call never gets a value, and the second observer may see the wrong result. This affects order submission, order confirmation, payment info, pricing and similar calls across the view models. Each returned LiveData should receive the reply to its own request. Separately, order submission does not send user_money and coupon_id to the server, though it logs them. The request should also carry store_id.

Today each private request builder, such as okorder1, getprice1 or goodprice2, assigns a fresh MutableLiveData to a class field before calling enqueue. It returns that field. The Retrofit callbacks then write through the same field with !! when the reply arrives. The callbacks read the field at reply time, not the instance created for that call. If the method runs again before the reply, the field already points at the newer LiveData. The earlier LiveData stays empty, and the newer one can get a stale result. Some public wrappers, like okorder, also store the result in the field, and the comments there admit that earlier LiveData stop receiving updates.

The cause is simply which reference the anonymous Callback captures. My plan is to declare a local val in each builder with the same name as the field, for example val bean = MutableLiveData<OkOrderBean>(). Inside the function the local shadows the property. The anonymous Callback object captures that local, so a reply can only reach the instance made for its own call. I prefer shadowing to renaming because the callback bodies, which say bean!!.value = response.body(), need no edits at all. The same pattern repeats in OrderViewModel, EditAddressViewModel, HuoBanViewModel, LoginViewModel, RegViewModel, AddressViewModel and probably others. A mechanical, uniform change keeps the risk low. Cancelling the previous call, or sharing one LiveData per view model, would also stop misdelivery. Both would change what callers get, though, and today each call hands back its own LiveData.

The fields stay, and the public wrappers that assign them, like okorder, keep doing so. The field still points at the most recent LiveData, which is all those wrappers need. The stale comments about callbacks dereferencing the field, and about later calls stealing replies, have to go. The comment on okorder should now say that an earlier LiveData still gets its own reply. In RegViewModel, getCode and forget_pass1 are public. Calling them directly no longer touches codeBean or forgetBean, so their doc comments need updating to say so. The remaining !! on a non-null local is redundant and will draw a compiler warning, but it is harmless. I leave it so the callback code stays untouched.

In the order-submission builder I also fix the request body. user_money and coupon_id are logged next to the other values but never put in the map, so the server never sees them. I put both, plus store_id. I still need to check whether store_id is already put earlier in that map. If it is, a second put with the same key and value just overwrites it, so there is no harm either way. The types of user_money, coupon_id and store_id should be confirmed to fit HashMap<String, Any>.

Edge cases: setValue still runs on whichever thread Retrofit uses to deliver callbacks, which is unchanged. On failure, the per-call LiveData gets whatever the onFailure branch writes, as before, just to the right instance. Observers that relied on the field for a "latest wins" result through the public wrapper still see that.

A test should start two calls back to back with a fake API that holds replies. It should deliver the first reply last and assert that each returned LiveData holds its own body, and that the earlier one is not left empty. Another test should capture the submit_order map and assert it contains user_money, coupon_id and store_id with the passed values.